PagingStrategyProvideFactory no longer compiles because it reaches the browse module's singleton as `BrowseModule.instance`, and that member is not available under that name. The factory's static provide method needs to reach the module by the name it actually exposes, so that Dagger wiring for the browse paging strategies builds again.

The provide method hands all fourteen paging strategy factories, by position, to provideBrowseFactory on the BrowseModule singleton. It wraps the result in Preconditions.checkNotNullFromProvides, so a null return throws instead of being injected. The only problem is how the singleton is reached: the code uses the lowercase field `instance`. BrowseModule probably now exposes its single instance as `INSTANCE`, the name a Kotlin `object` gives from Java. I should confirm that in BrowseModule before editing.

The fix is to point the call at `BrowseModule.INSTANCE` and change nothing else. Argument order, the null check and the method signature stay as they are. I won't add an `instance` alias in the module, because that would keep two names for one singleton. Other generated factories in this module that still use `instance` probably need the same rename, so I'll search for them. A test should build the graph and check that the provided factory is not null and is the one provideBrowseFactory returns for the given strategies.